In the collection detail list, recycled rows misbehave. When a row is rebound, setting the heart checkbox's checked state can fire the previous item's listener, which wrongly reports a toggle for an item the user never touched. Rows whose item has no image URL can also keep showing a stale picture from an earlier item, or have a late load from that item land on them. Each row should reflect only its current item.

In the bind method of NewCollectionDetailAdapter, the heart CheckBox gets its isChecked set from item.listed before the new listener is attached. On a recycled view, the old listener is still attached at that moment. So if the checked state changes, onCheckedChanged fires for whichever item that listener was created for, not because of any user action. I'll clear the listener with null before setting isChecked and keep the existing reattach afterwards. That is simpler and more dependable than comparing the old and new state or holding a guard flag.

The image branch only does work when item.image is not blank. A blank URL leaves the ImageView holding the last bitmap, and any Picasso request still pending for that view can finish later and draw the wrong image. In the else branch I'll call Picasso.get().cancelRequest on the view and set its drawable to null. The visibility handling stays as it is, and I'll update the comment to match. Tests should check that rebinding a recycled holder causes no callback, and that binding a blank-URL item leaves the image empty.